The generated JSON adapters call the adapter-lookup helper under two different names, and the toString helper's name reads like Kotlin's standard buildString. I want one clear name for each helper across all adapters, so the code is easier to read and search, with unchanged behaviour.

Today DeclinedDecisionJsonAdapter gets its nullable ReasonMessage adapter through MoshiAdapterLookup.adapter, passing the field name "reasonUI" and the label "adapter(...)". Its toString calls SentryMessageHelper.buildString with 38 and "GeneratedJsonAdapter(DeclinedDecision)". Other adapters, such as DirectDeposit and FenreRelOnExitData, call the same lookup as lookupAdapter instead. Two names for one operation invite confusion. The name buildString also clashes in meaning with the standard-library builder, and it hides that the leading number is a length, which the comments describe, probably used as a capacity hint.

I'm settling on adapterFor and buildWithCapacity everywhere, rather than keeping one of the old names. Neither old name says clearly what the call does. Every call site has to move together: the Declined*, Merchant, Payment, Path, GetAccountDetails* and other adapters. The helper definitions probably change with them, and any remaining old-name callers still need a look. Nullable lookups, such as FenreRelOnExitData's String? adapter, must keep resolving as before. Tests should pin down that each toString still returns its exact label, for example "GeneratedJsonAdapter(DeclinedDecision)". They should also check that round-tripping a DeclinedDecision with and without reasonUI behaves the same as before.